The method that loads cached init info on `ScheduleRequestInitInfo` is misspelled `InifInfoData`, and its log messages repeat the typo. The location request method on `Position` is also misspelled (`reqeust`). These typos make the API harder to find and read. Callers should be able to use the correctly spelled names, `initInfoData` and `request`, and the logs should read cleanly.

`ScheduleRequestInitInfo.InifInfoData()` parses the cached init info from `AdInitInfoSharedManager` into `data`. Callers such as `AdSharedManager`, `AdManView` and the schedule tests depend on it having run before they read `data`. The name is a plain typo. Its debug log doubles it as "InifInfoDataInifInfoData", and the Javadoc on `ScheduleRequestPackage.pkgData` cites the wrong name. `AdManView` also calls `position.reqeust(...)`, which has the same kind of slip.

I am renaming outright and not leaving a deprecated alias. The method is internal to the SDK, and keeping both names would just preserve the confusion. Because Java has no fallback, every call site has to move at the same time: `AdSharedManager`, the one call in `AdManView`, the doc comment, and the three test call sites in `ScheduleRequestInitInfoTest`. `Position` itself has to be renamed too, and that probably needs a look for any other callers. The behaviour must stay identical, so the existing tests that check `data` after reload (for example `getAb_interval` returning "30") should keep passing once their calls point at `initInfoData`.